When a list page's view is torn down and rebuilt in the same container, the page's decorative background view stays behind, and each rebuild adds another. This happens on return from the back stack, on detach and attach, and on activity recreation. The container then fills up with duplicate backgrounds. Each rebuilt page should have exactly one background.

In MYBaseListFragment, initView adds a background view straight into the container when the container is not null. It adds this view before calling super.initView, so the list view returned later draws on top of it. The fragment manager only removes the view that the fragment returns, so the background is never removed. Every later onCreateView into the same container stacks one more background. MYBaseFragment has the same pattern and needs the same fix.

I will keep a reference to the added view in mBgView. In onDestroyView I will remove it from its parent, which I cast to ViewGroup and null-check in case it was never added or was already detached. Then I clear the reference before calling super. Other approaches, such as searching the container for an existing background or wrapping the page in a parent layout, would change the layering or need knowledge of the container. A test should detach and attach the fragment, or recreate the activity, and then check that exactly one background remains in the content view.